The custom views look up fonts, drawables and styleables through separate wrapper objects such as FontResources, DrawableResources and Styleables, not through the generated R class. This is inconsistent and adds indirection. References in ColumnsSelectionView and its sibling views should point at the real resource IDs.

Right now ColumnsSelectionView.initPaints builds both regularTypeface and boldTypeface with context.createTypeface(FontResources.FONT). That goes through a hand-kept holder object. Across the other views the same pattern repeats with DrawableResources, Styleables and DimenIds. These wrappers only restate IDs that R already exposes. Keeping them means two sources for the same identifier, and that can drift. I'm moving this file to R.font.FONT and importing unnamed.R in place of FontResources. I'm not adding another alias layer on top. Both typefaces keep loading the same font, so rendering should not change.

The sibling views (ColumnsStatisticsView, NumbersAreaView, ParitySelectionView, ParityLiveDrawView, BetAreaView) get the same swap, including R.styleable and R.drawable. The wrapper objects probably become unused once every caller moves, and that still needs a look. A check should confirm R.font.FONT resolves to the font FontResources.FONT pointed at, and that the views still inflate and draw.